The wallpaper grid fragment sets up its pull-to-refresh layout through calls to single-letter methods (u, t, s, h) and builds the header and footer from classes imported as A0.c and z0.b. Nobody can tell from reading it what the calls do. The refresh setup should read in terms of the refresh library's own named API, with the same behaviour: classic header and footer, the same listener, and an automatic refresh on start.

In initData the fragment passes a new c(mContext) to refreshLayout.u, a new b(mContext) to t, a fresh WallpaperChildListener(this) to s, and then calls h(). From what the calls do and where they sit, these are setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh on the SmartRefreshLayout. The header and footer are probably ClassicsHeader and ClassicsFooter from com.scwang.smart.refresh. The sibling fragments that are being converted the same way use those classes, so I'll use the named methods and import them directly. I'll drop the A0.c and z0.b imports, since nothing else here should need them, though I'll confirm that. I'm not adding a wrapper or helper: mapping each call one to one keeps the order of calls and the behaviour the same.

The existing comment says the listener passed in is a different WallpaperChildListener instance from the one each getData call creates. That still holds, so I'll keep it and only rename s() in it to the real method name. AllChildFragment and FindFragment get the same treatment, and FindFragment keeps its reversed order, where autoRefresh runs before the header is set. A test should check that the fragment still refreshes on start and loads more when the list is scrolled to the bottom, both through the same listener.